The transpose mode in the sparse BLAS routines and their tests is passed as the bare numbers 111 and 112. Readers have to rely on comments to learn what those numbers mean. Callers should be able to name the no-transpose and transpose modes directly, so the code reads clearly and cannot quietly disagree about which value means which.

In TestMultLD the transpose variable starts at 111. It is set to 112 for the transposed multiply check and back to 111 for the alpha = 3.25 run on CC. Nothing in this file says what those integers mean. The library classes compare against the same literals: DCSR and DCSC test for 112 and then re-call dusmm, dusmv and the dussv variants with 111 on the swapped view. Several other test files carry comments whose only job is to translate 111 and 112. The fix is to use the named values Jblas.NoTrans and Jblas.Trans everywhere instead of the literals.

This only works if the constants equal 111 and 112, so that behaviour is unchanged. That needs a check in Jblas. I change the library comparisons and every test together, so no caller ends up passing a number the library no longer recognises. The existing norm checks against B0, B3 and the CC results should give the same output as before.